When the phone is set to English, the in-app assistant is sent an instruction to answer in English, but the Russian instructions that follow it still say to answer in Russian. The model gets two opposite language orders, and English-speaking users can end up with replies in Russian. For an English locale, the assistant should reply in English consistently, and Russian-locale users should keep getting Russian replies. The prompt should no longer contradict itself about which language to answer in.

In the prompt-building code, `english` comes from `NanoAssistant.isEnglishLocale(activity)`. For an English locale it adds `languageHint` ("Answer in English, simply and briefly.") at the front of `topic`. The Russian instruction block right after it still hardcodes "Отвечай по-русски". The comment even says so: the model gets the English request and is then told to answer in Russian. The later, more detailed instruction probably wins often enough that English users see Russian replies. That contradiction is the bug.

The smallest consistent fix is to make the language in that Russian sentence depend on `english`. I'll compute `answerLanguage` as "по-английски" or "по-русски" and put it into "Отвечай … , просто и коротко". I'll keep the rest of the instruction body in Russian, because the ACTION and RULE format lines and the fact sections are written in Russian. Reading the reply probably depends on those exact formats, so translating the whole prompt would be far riskier. I'll also keep `languageHint` in front as extra weight for English. Dropping the hint and relying only on the inline word could work too, but the hint is cheap and the two now agree. The comment above `languageHint` must say that the instructions now also ask for English, so it no longer describes the old contradiction.

Edge cases: a non-English locale gives an empty hint and "по-русски", so nothing changes there. The sentence text around the insert, including the comma and the following "просто и коротко", must stay the same. A test should build the topic for both locales. For English it should check that it starts with the hint, contains "Отвечай по-английски" and does not contain "Отвечай по-русски". For Russian it should check the opposite, with no hint. The ACTION lines should stay the same in both.